The product listing page fragment has fallen out of step with the interfaces around it and needs to build and work again against the current presenter, component, registry, view-model and user-manager APIs. It also has real bugs. Price filters from remote config build a range whose upper bound repeats the lower bound. The request type stays null when neither item data nor arguments supply one. Retry does not reload the list. Parse failures go to a logger the rest of the app no longer uses. The page should load, filter and retry correctly.

The fragment currently calls names that the surrounding code no longer offers under those names. It uses getRootView on the presenter, register and unregister on the listener registry, getViewFactory and getViewDependencies on the component, getCategoryName on the category view model, isUserLoaded on the user manager, and setPageSelection on the presenter. The neighbouring classes are moving to conventional names: PlpController now calls addItem and removeItem on its view, LiveData reads and writes go through getValue and setValue, and RealPlpView uses the real TabLayout and Toolbar method names. The registry class extends an ItemRegistry, which probably supplies addItem and removeItem. I'll move the fragment onto getView, addItem and removeItem, createInflaterHelper with createCategoryListingPresenter, getSelectedCategory, isUserPresent, setSortKey, createNavigator().showRetryDialog and createPlpHelper. I still need to confirm that each of these exists on the component and presenter with the signature I expect.

Beyond the renames, there are behaviour bugs to fix. In the price filter parsing, FilterValueData.create receives item.values.from for both bounds, so every range collapses to a single point. The second argument should be item.values.to. resolveRequestType falls through to getSerializable("request_type") whenever item data has no valid type, so a missing argument leaves requestType null, and the javadoc says exactly that. I'd rather the page always have a type. The method now keeps a type already set, prefers a valid type parsed from itemData, uses the argument only when containsKey says it is there, and otherwise uses ApiRequestType.DEFAULT. The javadoc gets updated to match. A null getArguments is not a concern here, because the only caller, initProductList, already checks getArguments() != null before calling it.

onRetry currently delegates to presenter.retry(). Retrying should redo the whole path: the online check, reading item_data, resolving the request type, setting the search type and loading. So it calls initProductList directly. One side effect is that a retry while still offline leads back into the offline branch, which probably shows the retry dialog again. I think that is the correct loop, but I'll check that branch.

The two catch blocks around remote-config JSON parsing log through applog.util.Logger. I'm switching them to Timber.e so that parse failures show up at error level like the rest of the app's logging. The message text stays as it is.

I'm also dropping the observer on getComponent().getVisibilityState() that forwarded visibility to presenter.setVisible. The component probably no longer provides that state. Before removing it, I need to check that the view still behaves correctly when nothing calls setVisible on it. The ControllerFactory also gains a getListenerRegistry that builds a new registry from the config API. I should check how the fragment obtains listenerRegistry, because a fresh instance per call would not share listeners with any other holder.

For tests, I want coverage of the following cases. A price filter entry with distinct from and to values should produce data carrying both. resolveRequestType should return DEFAULT when arguments lack request_type and itemData has no parseable type. It should return the argument when it is present, and the parsed itemData type when that is valid. A preset requestType should be left untouched. onRetry should trigger a fresh load. onStart should add the fragment to the registry and onStop should remove it. Finally, the fragment should defer to the user listener when isUserPresent is false.